The dp-to-pixel helper is called as a standalone function that takes the number and a context. The navigator is reached through an `instance` property. Both read awkwardly and differ from how the rest of the UI code is moving. The wanted outcome is that the POI view holder uses the receiver-style dp conversion and the navigator accessor that the project is standardising on, with no change in behaviour.

In the view holder's bind, margins come from `fromDpToPx(5, context)` and `fromDpToPx(10, context)`. The first or last item gets the 10dp outer margin and inner edges get 5dp. The click listener opens the POI profile through `Navigator.instance.goToPoiProfile`. Other UI classes are moving to calling the conversion on the number itself, such as `8.fromDpToPx(context)` or `4f.fromDpToPx(context)`, and to `Navigator.getInstance()`. This holder needs the same update so it matches them and keeps compiling if the old forms go away.

The change is mechanical. `5.fromDpToPx(context)` and `10.fromDpToPx(context)` should return the same Int pixel values as before, so the margin logic and the `isFirst` check stay as they are. The navigation arguments (context, `item.id`, `item.placeType`) are untouched. A test, or a quick check, should confirm that the outer and inner margins still come out at 10dp and 5dp and that tapping still opens the right POI profile.